TargetHolder, like the other message classes in this package, is written against com.google.protobuf.GeneratedMessageLite and RawMessageInfo. The protobuf runtime this project builds against exposes these as bq, dg and bq.J, so the class does not compile or link. It must work with that runtime.

TargetHolder currently extends GeneratedMessageLite and still implements cx. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In case 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and a two-element objects array. The runtime we ship against probably names the lite base class bq, the raw message info class dg, and default-instance registration bq.J, while cx is already referenced by the name it has there. Those three references are what fail. I will switch them to the runtime's names in place. Adding a shim or adapter classes under the old names would be more machinery than needed, and the rest of the code base would still disagree with the runtime.

The class structure, fields, the bits field and the contents of the objects array stay as they are. Other message classes in this package need the same retargeting, including Marker2, NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode and PayloadHolder. So do TextValue and LabelText in com.google.an.b.a.messages. I still need to check that nothing else refers to GeneratedMessageLite or RawMessageInfo.

A test should load TargetHolder and confirm the default instance registers. It should also check that case 2 yields a dg built from DEFAULT_INSTANCE.